The deals job tests exercise the board, deal details and the new-deal flows, but they never reach the deals filter or a v2 deal's data fields screens. We have no end-to-end coverage proving that choosing "won" in the deals filter narrows the board and that the filter is still applied when the board is opened again. Nothing checks that a v2 deal's data fields render, that toggling a checkbox or picking a choice value is stored on the server, or that a typed value saved on the edit screen shows up back on the data fields screen. These flows should be covered against the real backend.

The test class wires features through a Koin module that builds each feature with its state and use cases: the deals board, details, add/edit, changelog and choose-pipeline. The filter feature and the two data-fields features, DealsFilterFeature, DealDataFieldsFeature and EditDealDataFieldsFeature, have no factory there. So the first step is to register them with parameterised factories, matching how ChangeLogFeature is set up. The filter factory takes a DealsFilterEntity, the data-fields factory takes a dealId, and the edit factory takes an activityId.

The edit feature's state needs a country list. In the app that list probably comes from a string-array resource. Under Robolectric I can read it through RuntimeEnvironment.getApplication() and R.array.countries instead of hardcoding a list that would drift from the real one.

For the filter test I create two deals through api/v1 in an old-style pipeline and mark one as won with a PUT. A fresh board should show only "Acme renewal". I ask the board to show the filter and take the filter from the ShowDealsFilterClicked news to build the filter feature. Then I open the statuses and pick Won. In the app the filter screen's bindings forward FilterUpdated to the board. Here I do that step by hand with Wish.UpdateFilter, and the test should say so in a comment. The board should then show only "Initech upgrade". The persistence point is the real one: a newly resolved DealsFeature for the same pipeline must come up already filtered. That only holds if updateDealsFilterUseCase actually stores the filter, and that still needs a look.

For data fields I want the whole screen tested, not just the feature, because the module, bindings and view are where regressions hide. So I host DealDataFieldsFragment in a Robolectric AppCompatActivity with AppThemeBase and pass the "new_deal|$dealId" activity id. The recycler should show three rows. The test assumes a text field at position 0, a choice field at position 1 and a checkbox at position 2, in the order the new-deal pipeline's fields come back. Clicking the checkbox row should store ["true"] under nda_signed. Clicking the choice row opens a child fragment tagged "tag:field_values". Its recycler isn't exposed by id, so I walk its view tree to find the first RecyclerView and click the "South" item. After that, region should be ["South"], the row label should update, and name must stay untouched. That last check guards against a partial fields_values update wiping other fields.

Views need some idle time before view holders exist, so `row()` idles briefly before each lookup. I also use longer idles around fragment attachment and dialog opening. Those are waits for the main looper and coroutines, not assertions about timing.

For editing, triggering menuitem_edit on the toolbar should emit EditFieldsClicked navigation carrying activityId and outEventId. The edit feature built from that activityId should load the values as empty, South and true. Changing contract_number and saving should emit SaveFieldsClicked and persist "C-2001". The return trip normally goes through SharedFeature: I send UpdateNewDealFieldsSharedEvent with the handed-on outEventId and assert that row 0 on the data fields screen now shows C-2001. That checks the screen really listens on the id it passed along.